The hotel-or-flight travel hub screen does not build against the AndroidX fragment library because its fragment swaps call methods with unclear names that the library does not provide. The hub should open on the hotel search form, and its flight and hotel tabs should replace the form in the frame container with the matching one. Without this, the travel section is unusable and any tests that drive the hub cannot run.

Today the activity sets up fragment transactions in three places: the flight tab listener, the hotel tab listener, and the initial hotel form at the end of onCreate. Each place takes a transaction from getSupportFragmentManager() using a method named i(), puts the fragment into R.id.frame_container with s(...), and finishes with j(). These names are unclear and do not match the public FragmentManager and FragmentTransaction API, so they probably fail to compile or link against androidx.fragment. From the arguments passed (container id, fragment, null tag) and from where each call sits, the intent is clearly to begin a transaction, replace the container's content, and commit it. So I will use beginTransaction(), replace(id, fragment, null) and commit() in all three places. I will keep the three-argument replace with a null tag rather than rewrite the calls as chained builders, so the behaviour and the surrounding code stay the same. The comment noting that savedInstanceState is not checked still describes the code afterwards. That recreation behaviour is a separate matter and deserves its own look later.

Other code in the project may use the same unclear method names, and that still needs checking. A test should build the hub and assert that R.id.frame_container starts with a HotelSearchFragment. Clicking lin_flight should show a FlightSearchFragment, clicking lin_hotel should bring back the hotel form, and back_iv should finish the activity.